Beacon regions registered as wildcards, with no major and minor, do not work. Entering, ranging or leaving such a region fails when the layer builds its beacon key, so the engine never gets distance or "gone" updates for it. A wildcard region registered with major 0 and minor 0 should report under the key "uuid_0_0" (UUID in lowercase), just as specific regions report under "uuid_major_minor". Enter, ranging, exit and the demo path should all use one consistent key, so apps can rely on wildcard beacons.

Today each callback rebuilds the beacon key from the Region itself: the lowercased getId1() string, then getId2().toInt() and getId3().toInt(), joined with underscores. This happens in four places: the demo layer's fixed 2 m report, the ranging runnable, didEnterRegion and the exit runnable. For a wildcard region the major and minor identifiers are probably null, so toInt() fails before anything is stamped or reported. Even if it did not fail, there would be no value that maps to the "_0_0" key the engine registered.

Guarding every call site against null would copy the same fallback logic four times. The region already carries a unique id that is set when it is created. If that id is the engine's sensor key, every callback can read region.getUniqueId() and key beaconDistance and beaconLastUpdate the same way. I still need to check where regions are built at registration, to confirm the unique id is exactly the lowercase "uuid_major_minor" string, with 0_0 for wildcards. If it is not, that code has to change with this one. The Locale import may become unused afterwards.

Edge cases: the stamp set in didEnterRegion and the removal on exit have to use the same key. Otherwise a wildcard region would be entered but its ranging ignored, or would never be cleared. A test should register "ABCD-EF01" with 0/0, enter the region keyed "abcd-ef01_0_0", range it and check the RSSI and distance reach the engine. It should then exit and check the -9999/-1 "gone" values, while the existing specific-region assertions still pass.